The balance summary and group card currently reach the app's colours through getter-style calls like balanceColor() and debtColor(). The palette is now plain Kotlin properties, so these call sites need to read colours as properties. The colours shown on screen should stay the same.

BalanceText builds an annotated string with two coloured spans. The positive balances use AppColors.AppThemeInstance.balanceColor() and the negative balances use debtColor(). The palette is now an AppColors object that exposes these as vals, with AppThemeInstance pointing back at the object itself. That means the call form no longer fits, because Kotlin reads a val as a property and not as a function. A few entries keep Java-facing names through @get:JvmName, but balanceColor and debtColor are not among them. So the fix is to drop the parentheses, not to add wrapper functions that would keep two ways of reaching the same colour.

The span structure stays as it is. That covers the unstyled space between the label and the amounts, and the separator logic keyed on the last index. GroupsCard, the member share checkbox and the FAB content need the same conversion, and the other callers still need a look. A test should confirm that the positive spans render in the positive green and the negative spans in the negative red.